The reader assistant settings screen still calls a set of older shared helpers for toolbar setup, click handling, strings, visibility, state display, action results, the pro upsell and the language picker. Other screens are moving to the project's current shared utilities, and the old ones, along with a renamed layout field and reader setting, are going away. The screen needs to build against the current utilities and keep working the same: back toolbar, tap-outside-to-close, copy-selection switch, pro-gated enable switch, language picker and language label, load state, and one-off action messages.

Today AssistantActivity wires its toolbar with setupBackToolbarWithPadding, hides the filter field with hide(), and attaches debounced taps through clickDebounce to the body and content layouts. Strings come from stringOf, the content layout's visibility from false.toVisibility(), the load state from showState on stateLayout, and a one-off action result is shown through actionState.handle after it is cleared in the view model. The enable switch opens the upsell through MembershipHelper.openPro. The copy-selection switch reads and writes ReaderSettings.isReaderAssistantCopySelection. The language picker builds CommonAction entries with value and selectedColor and passes them to ActionPopup by named arguments.

These helpers, the setting name and the CommonAction shape are what is changing in the shared code, so this screen has to follow. The mapping is mostly one to one. stringOf becomes getAppString, clickDebounce becomes click from the ktx package, and showState and handle become show and showNotification from the app utils. toVisibility becomes booleanToGoneVisibility. The upsell goes through UserProUtils.showSuperProView, which is already imported here, so I can drop MembershipHelper. Where I want the view simply gone, I set visibility to View.GONE directly rather than keep an extension only for that one call. The language label is now bound to subtitleText instead of languageField, so the layout change has to land together with this file.

For CommonAction I switch value to data and drop selectedColor, since the current type has no such parameter. onLanguageSelected then casts action.data to String. Every entry still carries a String, so the cast keeps holding. The strings "Simplified Chinese", "English", "Japanese" and "Korean" must stay exactly as they are, because the when block that picks the label compares against them. I leave the "English" entry and the else branch both using language_chinese_us. ActionPopup now takes context, title, list and callback by position. I need to keep that order exactly, because a title and a list swapped would still be a problem the compiler catches, but it is worth checking.

There are a few things I still need to look at. setupBackToolbarWithMargin uses margin instead of padding, so the toolbar offset under the status bar may shift, and I should check it on a device with insets. click probably still debounces, but I should confirm that before relying on it for tap-outside-to-close. Without selectedColor, the popup's own default decides how the selected row is highlighted, so I should check that it still reads as selected. The pro gate stays as it is: the switch is reset to false, the listener fires again and returns at the equality check, and the upsell opens once.

The copy-selection switch is still read from ReaderSettings on every state emission, and its listener writes the value back. The rename has to cover both the read and the write, or they will drift apart. Anything else in the project that uses isReaderAssistantCopySelection probably needs the same rename.

A test should pin down several things. Each stored language maps to its label, and an unknown value falls back to the English label. Picking a menu entry passes that entry's exact string to updateState. Toggling the copy-selection switch persists through readerAssistantCopySelection. A user without pro who turns on the enable switch sees it return to off and gets exactly one upsell. A pending action state is shown once and cleared, not replayed on the next emission.